Menu handling falls apart when data contains ordinary punctuation. A menu named with a double quote makes the menu tree JSON unparseable. Single sign-on URL building fails when the mapped system user id has an apostrophe (o'brien), and it garbles or throws on passwords with `$` or `\`. Custom button SQL also breaks when a selected id contains a quote. Every one of these values should pass through exactly as stored, and single sign-on should still work when the user has no password. The service should also stop sharing one database helper between calls.

The menu service writes each tree node's JSON by hand. For the name it appends a literal quote, then the raw `getMenuNameZh()`, then another quote. A name like `J14 "page"` ends the string early, and the client can't parse the tree. This happens in four places: the role tree, the checked tree, the user menu tree and `makeTree`. I'll fix all four the same way, using `JSONUtils.quote`, which already ships with json-lib. It adds its own surrounding quotes, so the hand-written quotes around the name go away. What happens with a null name through `JSONUtils.quote` still needs a look, but it is probably an empty string rather than an exception.

In `getUrlSuffix`, the target system's user row is read by pasting `systemUserId` between single quotes. An id like `o'brien` yields broken SQL, and the exception is swallowed, so the name and password come back empty. I'll pass the id as a bound parameter to `jdbc.search`. I need to confirm that `JDBCTool.search` has a variant that takes parameters. The column and table names come from the system's configuration and still have to be concatenated.

The placeholder substitution has a separate problem. `replaceAll` reads its replacement as a regex replacement string, so a password like `pa$$\1` either throws or gets mangled. A null password, as when the MDM user has none, throws a NullPointerException. `StringUtils.replace` from commons-lang matches literally. Given a null replacement it returns the text unchanged, so a missing password no longer aborts the whole suffix. That is simpler than wrapping every value in `Matcher.quoteReplacement` plus null checks.

The class also keeps one `JDBCTool` in a field and sets `jdbc.system` on it before each search. If the service is a singleton bean, which is probable, two requests against different systems can overwrite each other's target. Creating the tool locally per call removes that shared state. `MdmUserMappingServiceImpl` has the same field and needs the same treatment.

`execSQLFunction` currently replaces every `?` in each configured statement with the raw id string, which looks like `'id1','id2'`. An id containing an apostrophe breaks the statement. I'll split that string on commas, trim each piece, and strip one leading and one trailing quote. Each `?` then expands to as many markers as there are ids. The ids are bound once per original `?` and run through `jdbcDao.update`, which I need to confirm accepts an object array. Callers still pass the same quoted, comma-separated string, so nothing upstream changes. There are edge cases I'm choosing to accept. An id containing a comma would split wrongly. A `?` inside a string literal in the configured SQL would also be counted and expanded. Ids arrive unescaped, so `'J16 O'Brien'` strips cleanly to `J16 O'Brien`.

The tests should cover each of these cases:
- A tree node whose name contains double quotes reads back intact through a JSON parser.
- A mapping to `o'brien`, whose stored password is `pa$$\1`, produces a URL-encoded suffix that matches exactly, and an MDM user name containing `$` passes through too.
- With the user's password set to null, the suffix still contains the system user part.
- A button statement run over ids where one contains a quote updates both menus and returns "success".